The AEC delay calls (fetching the per-model delay config, reporting the measured delay, and updating it with source and native AEC support) go to the loopback address on devices, so nothing reaches the delay service. They should reach the real service host.

Right now each of the three runnables builds its URL as "http://" plus SelroBexCore.AEC_SERVER plus a path under /agent_api/se/aec/. That field is read once from System.getProperty("selrobex.aec.server") and falls back to 127.0.0.1. In this runnable the path is update.php, and the log line repeats the URL with the posted data. Since nothing in the app process probably sets that system property, the fallback is used. The POST to update.php then targets the phone itself and fails or goes nowhere. The same happens for config.php and report.php.

Changing only the default would keep an indirection that nothing uses. So I am writing the service host straight into the update.php, config.php and report.php URLs and their log strings, and dropping AEC_SERVER. I still need to check that no other code reads AEC_SERVER. Removing the field also moves the @KeepMe above it onto STAR_LOGIN_URL, which needs a look. A test should pin each request to the service host with the right path, and check that the logged URL matches the URL actually opened.